The leaderboard screen's fetch method is called fetchGlobalLeaderboard, but it serves both the global ranks and the friends ranks. The name is misleading to anyone reading the friends-tab code, and it invites someone to add a separate friends fetcher or to special-case global data inside it. Please give it a name that matches what it does. Behaviour must stay the same. This is part of a wider cleanup of confusing or misspelled names in the game's code.

In MainLeaderboardScreen, one private method takes a URL and an isRefreshed flag and loads the leaderboard from it. Its only difference by tab is the link passed in, getLink(global_url) or getLink(friends_url). It is called in several places: the global and friends button handlers (the friends one only when PrefsLoader.isLoggedIn), the GLOBAL_TAB and FRIENDS_TAB branches that set currentType and pass false, and the later switch that refetches each tab with true. The method is already generic, so the fix is to rename it to fetchLeaderboard. I am not splitting it into global and friends variants: the body does not depend on which list it loads, and two copies would only drift apart.

The method is private, so every caller is in this file. I have to update all of them, and the compiler will catch any I miss. Arguments, the isRefreshed handling and the login check stay exactly as they are. No test is really needed beyond a build and a quick check that both tabs still load and refresh. The same cleanup touches other files: setBody's parameter in Planet, the AdsManager constructor parameter, the misspelled isDetroyed in Arrow, and dailyButton in MainScreen. Those are all pure renames, so I should check nothing outside those classes uses the old public field names.